The activity class for the ad settings screen compares against bare numbers in several places: API levels 11 and 18 in version checks, 1 for a menu item's show-as-action mode, and 0 for a granted permission. Comments explain what each number means. Anyone reading or maintaining the class has to trust those comments or look the values up. I want these checks to state their meaning directly, using the platform's own named values, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the class decides several things by comparing against literal integers. In the resume path it calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT is at least 11. In addMenuItem it calls setShowAsAction reflectively with the value 1, under the same API 11 check, and a comment notes that 1 is SHOW_AS_ACTION_IF_ROOM. In the key handling, Back is posted as a HandleKeyDelayed runnable only when SDK_INT is at least 18. In onRequestPermissionsResult the granted flag is computed as grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code.

My fix is to swap each literal for the framework constant with the same value. API 11 becomes Build.VERSION_CODES.HONEYCOMB, API 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them. That means referencing them costs nothing at runtime and needs no guard on older devices, even though the surrounding calls still go through reflection. I keep the reflection itself. Removing it would depend on the project's minimum SDK, which is a separate and bigger decision. I also keep the existing qualification style in each spot: the short Build in the resume path and fully qualified android.os.Build elsewhere. That way I don't have to touch imports, though whether Build is already imported needs a quick look.

Once the names carry the meaning, the comments that only restated them become redundant. I delete the one about setShowAsAction and shorten the permission comment to describe the event. The comments about API 11 and API 18 describe behaviour, not just a value, so they stay. The comparison operators stay >= everywhere, so the boundaries don't move.

For testing, what matters is that behaviour doesn't change. On API 18 and above, Back should still go through the posted runnable, and below 18 it should be handled inline. Menu items marked addToBar should still appear in the action bar. activity_permissionresult should fire once per permission, carrying true for a grant and false for a denial.